The listener that sets a list item's background still calls helpers and an adapter field with unclear short names (e.h.c.f.d, e.h.c.f.b, adapter.g). They hide what the code does and are out of step with the neighbouring listeners, which are moving to readable names. The wanted result is the same behaviour, written with clear, standard calls.

Today `run` uses three such short names. It calls e.h.c.f.d(mode, "mode") to check that the mode is not null. It calls e.h.c.f.b(drawable) to make sure the drawable was found. It then reads `layout.adapter.g` as the header `LinearLayout`. These are plainly null checks and an adapter accessor, but the names say nothing. The other listeners, such as ChildBackgroundTask and ItemClickListener, are switching to the Kotlin runtime's Intrinsics checks and to BaseQuickAdapter accessors. So I use Intrinsics.checkNotNullParameter and checkNotNull here, and `getFooterLayout()` in place of `g`. I don't wrap these in a local helper, because the standard calls are already the convention in the sibling files.

The position and modulo logic stays as it is. I still need to check that `g` really maps to `getFooterLayout()`, since the local variable is called header. A test should pin down three things. No children gives position -1, which falls to item_child_1. In HOME mode, 12 children gives item_child_6. A null header, first child or `R.id.iv` skips the update quietly, while a missing drawable still throws.